HelpQaFragment's background colour is looked up through a resource class from the wrong module, app.core3.R2, and not through the app's own R. The background must match the recommend rows (text_9). A reference that is wrong or unresolved can break the build or give the wrong colour.

In onViewCreated the fragment calls setBackgroundColor on contentView with the result of getColorWithContext for R2.color.text_9, imported from app.core3.R2. This class sits outside the app's package, and an R2-style class probably holds its own constant values. Those values are not always the real resource ids that getColorWithContext needs at runtime. The class may also not resolve at all, which matches the other import fixes going in alongside this one (kotlin.Unit, kotlin.jvm.JvmStatic, ActivityStack). So the lookup either fails to compile or passes a wrong id. The comment says the intent is to match the recommend rows' background, and that intent does not change.

The fix is to import com.gh.gamecenter.R and use R.color.text_9. Nothing else in the method changes. The new test in this set already uses com.gh.gamecenter.R for ids, so I expect the same class exposes text_9. A Robolectric test would pin down that, after onViewCreated, contentView's background colour equals text_9 resolved through the context.